Tapping "expand this thread" while offline shows the no-internet toast, but the loading spinner stays visible. It only goes away on the next bind, attach or detach, so the row looks stuck loading. The spinner should disappear once the toast tells the user there is no connection.

In the click handler for R.id.clExpandThisThread, I turn on binding.progressView with setVisibleOrGone(TRUE) before checking NetworkUtils.isNetworkAvailable. When the network is missing, I show the otp_screen_no_internet toast and return early. Nothing hides the spinner on that path, and the existing comment even admits it stays up until a later bind, attach or detach. The cause is the early return skipping any cleanup.

The smallest fix is to call setVisibleOrGone(FALSE) on progressView right after the toast, before returning, and update the comment to match. I could move the spinner below the network check instead. But the comment says the spinner shows first, so I keep that order. The online path stays as it is, and its spinner handling is outside this change. A test should tap the expand row with the network unavailable and assert that the toast appears and progressView ends up gone.